The image pager in the selected search result view cannot hand its pages to the full-screen image viewer. The viewer needs the page images as a list of objects, each with an "image" URI, in page order. That list has to stay in step with the pager's current media items.

Right now ImagePagerAdapter only holds `mediaItems`, a List<MediaItem> that starts as an empty list. Nothing turns it into the JSON shape the image viewer reads. Code that opens the viewer from a page also has no clean way to get from the adapter back to its enclosing SelectedSearchResultView. I'll keep a Gson JsonArray of {"image": uri} objects on the adapter and expose the outer view through a final `resultView` field. I rebuild the array inside an overridden `notifyDataSetChanged`, so it matches `mediaItems` after every call to it. Building it lazily at click time would also work, but rebuilding on every data change keeps the array and the pages in one order.

For edge cases, a null MediaItem gets an empty string rather than throwing, so index positions still match. An empty list gives an empty array. A test should swap in `mediaItems`, call `notifyDataSetChanged`, and check the array's size, its order, and the empty string for nulls. The click wiring and the viewer still need a look.